Every time the alarm list refreshes, a new divider decoration object is built even though only the first refresh actually uses it. The divider should be created only when it is really going to be attached, so refreshes don't do pointless allocation work.

Right now AlarmFragment sets a LinearLayoutManager on alarmRecyclerView and then unconditionally constructs a DividerItemDecoration with the vertical orientation. It only attaches it when getItemDecorationCount() returns 0, so on every later refresh the decoration is built and immediately dropped. Building it isn't free: it has to resolve the divider drawable from the context, and a list that refreshes often pays that cost each time for nothing. The fix is to move construction inside the existing guard so the object exists only when it is added.

I'm keeping the count check as the guard rather than caching the decoration in a field, because the RecyclerView already tracks what is attached and a field could go stale if the view is recreated. Nothing else needs changing, since the variable isn't used outside the block. A test should verify that repeated refreshes still leave exactly one item decoration on the RecyclerView.